The Accounts page in the main screen only shows the static shortcut rows (accounts review, open live or demo account, transitory accounts, change password, change leverage). It does not list the client's own trading accounts, so a client cannot see each account's number and balance or start a deposit, withdrawal, transfer, password change or payment-history view for a particular account from there. The page should list every trading account with its number and its balance with currency. Tapping an account should offer those per-account actions, each opening the right screen for that account. The existing shortcuts must keep working.

Today AccountsFragment wires click listeners onto the fixed rows (rl_accounts_review, rl_open_trading_account, rl_open_demo_trading_account, rl_transitory_accounts, rl_change_account_password, rl_change_account_leverage) and sets localized labels. The layout probably already has, or needs, a recyclerView slot, but nothing fills it. The client's accounts are only reachable through other screens, and the page that is named for accounts never shows them.

I plan to fill that list from BrokerDataCache. In onViewCreated I give the recycler a LinearLayoutManager and call ensureSymbols. When the result is "success" I attach an AccountAdapter built from getSymbols(). That pulls in the data other screens already load, which probably triggers the account/reviews request, and reuses the existing row and action-dialog adapter instead of a new per-account view. The callback is asynchronous, so it must check isAdded() before calling requireActivity(). Otherwise a detached fragment would crash. On a non-success result the list simply stays empty, which I accept for now. The shortcut rows keep their listeners unchanged.

The main risk is what each action passes along. From reading the adapter, deposit probably sends account_id as an int and internal transfer as a String. Those types differ, and a receiving screen that reads the wrong type silently gets a default value. I don't want to normalise this here without checking every receiver, so the test should record the current contract exactly. The action dialog has to dismiss after a choice so repeated taps don't stack dialogs. Actions are matched by the tag on titleText rather than by position, because the order of the list may depend on configuration.

The test opens main and checks that account/reviews was requested. It checks that the adapter count equals client.accounts.size(), and for each row that numberView shows the number and balanceView shows "balance currency". For the second account it opens the dialog for each of DEP, WIT, TRA, PAS and HIS, asserts that the matching screen opens, and asserts that the dialog is no longer showing. It then checks the deposit extra as int 2102 and the transfer extra as "2102" via the first and third list positions. Finally it re-checks every static shortcut, including that the demo row passes is_demo_account true.